In the stock-in/stock-out usage records list, each record row should show what type of material it is, labelled "类型：" followed by the type name, for example "类型：疫苗". Without that, farmers cannot tell vaccines from other materials at a glance before opening a record.

The hub test opens the MaterielFragment's usage records, waits for the row for "口蹄疫O型灭活疫苗" under PullInFragment, taps it, and checks that the detail sheet shows the name and unit in tv_type and tv_cpguige. The row itself has no check on what type it shows. The row layout needs a tv_type_names view, and the list adapter for these records has to fill it with "类型：" plus the record's type name. That adapter and layout are in other files and still need a look, as does the question of which field of the record holds the type name.

I keep the label text exactly "类型：" with the full-width colon, so it matches the other labels in this UI. For the test, I read the row's tv_type_names through words before the tap, while the row is still certain to be bound, and expect "类型：疫苗". That pins both the prefix and the value. The existing sheet assertion stays as it is.